In step 2 of adding a new device, the instruction text for a device can come out blank. This happens when its localized message has no '+' character. Some translations may not include the plus symbol, and those users currently see an empty instruction and don't know what to do. The full message should always appear. The '+' is styled only when it is present, and otherwise the plain text shows unstyled.

In configureViews, `text` starts as an empty CharSequence. For the wireless-sensor-style case and for MOTION_SENSOR, the code fetches the message (wssAddMsg), looks up the first '+' with indexOf, and only when offset != -1 builds a SpannableStringBuilder with a TypefaceSpan over that character. That builder probably becomes `text`. When there is no '+', nothing ever sets `text`, so text1 receives the empty string. The existing comment even says the text "stays empty", which is the bug in plain words.

The smallest fix is to set `text = wssAddMsg` right after computing the offset in both cases. The spanned branch then overwrites it when a '+' exists. I prefer this to adding an else branch because it keeps the flow linear and matches the starting-empty pattern. I'll also update the comment to say an unstyled message is shown. Other cases in the switch probably need a quick look for the same pattern. A test should check that a message without '+' yields exactly that string, and that a message with '+' still gets the span over [offset, offset+1).